The shared collection emptiness helper's generic name no longer fits; it should make clear that it checks a collection. Every caller, including the banner and category checks on the discover tab, must follow the rename so the project still builds and nothing behaves differently.

Today the discover fragment calls CollectionUtils.isEmpty to decide whether to show the banner wrapper and banner layout, and whether to show and fill the category layout. The same call guards many adapters, helpers and activities. The helper is getting a collection-specific name, isCollectionEmpty, probably so it cannot be mixed up with other isEmpty checks. So every call site has to switch, or the build breaks. I am not keeping an isEmpty alias, because that would leave the unclear name in use.

The semantics must not move. Several callers depend on a null list counting as empty. UserListHelper.convert takes the empty branch for it, and the image picker results read from intents can be null. The renamed method still needs a look to confirm it returns true for null. A small test should check null, an empty list and a one-element list. Other modules not yet updated also need a search for leftover isEmpty calls.